ScrollPager misbehaves in two ways. When it is configured while its layout params use match-parent or wrap-content, the stored view size becomes negative, which breaks page sizing. After a fling or drag release, the recorded current page can fall outside the valid page range even though scrolling lands on a real page. This desyncs the page indicator and state. Both values should stay sane.

In the margin setter, viewSize is taken straight from getLayoutParams().height or width depending on orientation. Those declared values are negative for match-parent and wrap-content, so viewSize becomes a meaningless negative number. I want to keep the previous viewSize unless the declared size is positive. I am not switching to the measured size, because the existing comment says viewSize deliberately uses the declared size, and measurement may not have happened yet. A declared zero is also ignored under the same positive check.

In the touch handler on release, currentPage is computed from the scroll position. The existing comment admits that it is stored before clamping, while scrollToPage goes to a clamped page. So scroller.currentPage and the page indicator can hold -1 or pageCount after overscroll. I clamp to the range 0 to getPageCount() - 1 before storing it and calling scrollToPage. If getPageCount() can return 0, the clamp still yields 0, which is probably fine, but I should check that. Tests should check that overscroll past either end records the first or last page, and that a match-parent layout keeps the earlier viewSize.